The binding base classes, starting with ScaleCardBinding, extend an opaquely named base type, N0.z_2, and take an equally opaque component type, N0.f_2. That makes them hard to read and ties them to non-standard types. They should be plain AndroidX data-binding classes with the usual base class and component type, so they work with the standard library and can be understood and maintained.

Right now ScaleCardBinding extends N0.z_2, takes an N0.f_2 as its binding component, and calls super(2, view, bindingComponent). The 2 is probably the count of observable fields the binding tracks. I am moving it onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor orders its arguments as component, root view, local field count, so the call becomes super(bindingComponent, view, 2). The count and the view argument stay the same. Only the order changes, and getting it wrong would fail to compile. The subclass field assignments for rootCard, nameText and the rest do not change.

I am not renaming inside the opaque N0 package. Switching to the standard library types gets rid of the odd base entirely and matches what the generated subclasses expect. The sibling bindings (FarrowingFinishedBinding, ConfettiCardBinding, PigItemBindingBase, BalanceSummaryBinding) get the same treatment, with the same argument reorder and IncludedLayouts with setIncludes replacing z0_2. Concrete subclasses that call these constructors, and any overrides of base methods, still need a look to confirm their signatures line up with ViewDataBinding. A test should inflate a scale card and check that the views are wired and that binding the vm and the active flag updates them.